The options sheet's product details and download status come from observers that live outside OptionsViewModel. Those observers cannot read the sync manager or write the view state, because both are private to the view model. As a result, the sheet keeps its placeholder values, such as the BOOK type and NotDownloaded, instead of showing real data.

OptionsViewModel holds stateRepository (a FormatSyncManager) and _uiState (the MutableStateFlow of OptionsViewState) as private members. The KDoc says the placeholder state waits for "the observers launched in init" to fill it in. Those observers are separate classes. OptionsDownloadsObserver needs stateRepository to reach the download DAO and its dispatcher. It and the product observer both need to call update on _uiState. With private visibility, neither can do this.

I'm widening both members to internal rather than public. The observers sit in the same module, so that is enough, and it keeps the mutable flow out of the public API. It also follows what CommonPageViewModel and SaveToListViewModel do for their own state flows. An alternative is to add update methods on the view model, but that would move the observers' logic back into it.

Tests should check two things: a QUEUED or DOWNLOADING download becomes Downloading, and DOWNLOADED entries become Downloaded once they are written through _uiState.